In the family picker, and in the other filter fragments and the saved-queries screen, a token renewal after a 401 leaves its observers attached to the activity. The next renewal adds more. Old observers keep firing on later emissions, so a single expiry can renew several times and redo the follow-up work. Each renewal should run once per trigger. The load timer should also restart whenever data is refreshed.

Right now renewDiasAuthToken calls diasTokenRepository.getDiasToken().observe(getActivity(), ...), and inside that callback it calls diasTokenModel.getRenewToken().observe(getActivity(), ...). Both observers are bound to the activity's lifecycle, not to this call, so they live until the activity is destroyed. Every 401 that comes back through this path adds another pair. Any later value on either LiveData then wakes every stale observer. Each one may call renewDiasToken again, set the access token again and repeat whatever follows. The same pattern appears in VendorFragment, ModelFragment, VersionFragment and SaveFragment, so I'll fix them all the same way.

I'll keep each LiveData in a final local and call removeObserver(this) as the first thing in onChanged, which makes each observer one-shot. I could switch to the fragment's view lifecycle owner instead, but that only bounds the leak to the view's lifetime. Repeated 401s while the view is alive would still stack observers. Removing first also covers the null-token branch and any exception thrown inside the try. Separately, refreshData in FamilyFragment should reset startTime so elapsed time is measured per refresh, not from creation. A test should pin down that two renewals in a row each produce exactly one renewToken handling and one setAccessToken call.